The field that records which payment-method row the user has picked is named `cheackpotion` in both the pay screen and the recharge screen. The name is misspelled and does not say what it holds, so anyone reading the selection and submit logic has to work out its meaning. It should be renamed to a clear name in both activities, with no change in behaviour.

In PayActivity, `cheackpotion` starts at -1, is set to the tapped index in the list's onItemClick, and is read on submit. The submit check is `cheackpotion >= 0` together with a jeesca entry at that index and `cardId < 0`, which brings up the bind-card dialog. The field's doc comment also uses the odd name. RechargeActivity has its own field with the same name. It is set in its item-click handler and tested with `cheackpotion>0||CardId>=0`, and a comment mentions it. This is purely a readability problem. I want `checkedPosition`, because it says the field holds the selected list position.

A rename is enough. I am not merging the two fields or moving the selection state anywhere. The two comparisons differ, `>= 0` in one activity and `> 0` in the other. That looks deliberate, since recharge treats entry 0 as the jeesca entry, so I leave both exactly as they are. I need to update every reference, including the doc comment and the recharge comment. Otherwise a stale name stays in the prose or the build breaks. I should still search the project for any remaining `cheackpotion`. There is no new behaviour to test. A check should only confirm that selection and submit still take the same branches in both screens as before.